The network helper that loads data and data lists still sends every request to whatever URL the caller passes in. The rest of the app now resolves request URLs through a central server setting, so this helper is the odd one out: pointing the app at a different server leaves these loads on the old host. The helper is also written against types with unclear one-letter names, which makes it hard to read or change. Requests made here should honour the server setting like everything else, with GET, form POST and empty POST behaving as they do today.

Right now `buildRequest` hands the caller's URL straight to a request builder of type `x.a_2` through `.A(url)`. For a POST with parameters it builds a multipart form with `s.a_2`, typed `s.FORM`, and adds each entry with `.a(key, value)`. For a POST without parameters it attaches an empty `text/plain` body made by `y.create(r.parse(...), "")`. Anything else becomes a GET through `builder.f()`. Both `loadData` and `loadDataList` make a new client with `new v.a_2().f()` and enqueue the call. Their `onResponse` takes a `z`, checks `response.M()`, takes the body with `A()` and reads it with `v()`. What these single letters mean is unclear from the names alone, and the file already imports `okhttp3.Call` and `okhttp3.Callback`, so it mixes two naming schemes inside one callback.

The gap I'm closing is that the URL is never passed through the server setting. The downloader, the game file controller and the new polling task all wrap their URLs with the setting's `apply` before building a request. This file does not, so changing the configured server leaves these loads on the old host. Since I'm touching the request code anyway, I'll move it to the plainly named okhttp3 types (`Request.Builder`, `MultipartBody.Builder`, `RequestBody`, `MediaType`, `OkHttpClient.Builder`, `Response`, `ResponseBody`). The other files already use those names, and with them the callback signature reads the same as the `Callback` interface it implements.

I'll apply the setting inside `buildRequest`, not at each call site of `loadData` or `loadDataList`, because it is the single place where both methods turn a URL into a request. I could also rewrite hosts in a client interceptor, but each load builds a fresh client, and the other files apply the setting where the request is built. Keeping the same pattern here makes the behaviour easy to trace.

The request shapes must stay exactly as they are. Parameters still go as multipart form-data parts. An empty or null parameter map on POST still sends an empty `text/plain` body, and every other method is still a GET. The response handling keeps the same order: check success, null-check the body, read it as a string once, then hand it to the parser. I still need to look at how `apply` treats a URL that is null, relative or already aimed at another host, because every load now depends on it. The `Log.i` line in both load methods still prints the caller's URL rather than the resolved one, so a log line may not match the host actually contacted.

Beyond this file, the build has to provide `org.jetbrains.annotations.NotNull`, which now replaces the `@d_2` annotation on `onResponse`. I also need to confirm nothing else in the module still relies on the `h.*` or `j.d.a` types this file no longer imports. The callers of `loadData` and `loadDataList` should need no change, since the method signatures stay the same.

A test should point the server setting at a local mock server and pass a URL for a different host, then check that the request arrives at the mock. Further cases should cover a GET with no parameters, a form POST carrying every key and value as a form-data part, and a parameterless POST with an empty `text/plain` body. On the response side, a successful reply should reach the parser as the exact body string, and a non-successful status should never be parsed as success.